The register screen builds its clickable protocol and privacy links from the tips string using locals named s, index, index1, index2 and index3. Those names hide which offset marks the start or end of which link, so the bracket arithmetic is hard to check or change safely. I want the block renamed so each variable says what it holds, with the same spans and no change in behaviour. The gesture-lock screen, which builds the same links, should read the same way.

Right now the code reads user_login_register_tntroduction_all_tips into s and finds the first 《, the first 》, the next 《 after the first one, and a 》 searched from index1 + 2. It then sets RegisterProtocolSpan over index to index1 + 1 and RegisterPrivacySpan over index2 to index3 + 1, so each span covers its brackets. The existing comment explains the two-pair assumption, but the numbered names make it easy to mix up which offset belongs to which link. I'm renaming s to tips and the four offsets to protocolStart, protocolEnd, privacyStart and privacyEnd. I'm not pulling the lookup into a shared helper, though OpenGestureLockActivity repeats it. That is a bigger step than a readability pass, so I only apply the same renames there to keep the two screens parallel.

The arithmetic must stay exactly as it is. The + 1 and + 2 offsets, the span flags and the order of spans are unchanged, and so is the failure mode: a missing bracket still gives -1 and setSpan still throws, as the comment says. Behaviour is the same, so there's nothing new to test. If a test exists or gets added, it should check that the protocol and privacy spans start and end on the bracket characters for the current string resource.